The binding classes in com.seldetra.core.android.databinding, including the brand-row binding, are built on an in-house binding interface and a custom child-view finder. They don't match the AndroidX view binding contract the rest of the toolchain expects. Move these bindings onto the standard AndroidX view binding types so they work with the standard AndroidX tooling and libraries. Missing-view reporting must behave exactly as it does now.

Right now BaseRowBrandItemBinding implements LayoutBinding from a local binding package. It resolves icon, next and title through ViewFinder.findView(id, rootView). mainViewPaymentMethod is just the root ConstraintLayout cast, not a lookup. The bind method walks the ids in order inside a labelled missingId block. Each step records id first, then breaks on null, so only the first absent view gets named. The other binding classes in this package do the same thing through the same helpers. One of them imports LayoutBinding from a different package and calls findChildView instead of findView. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means one consistent contract, instead of patching whichever local helper each class happens to import.

Note that the new call takes the arguments in the order (rootView, id), the reverse of ViewFinder, so every call site has to be flipped. These are straight substitutions. The lookup order, the null checks and the root cast stay as they are, so the reported missing id should not change. I still need to check whether the old finder searched the whole subtree the same way findChildViewById does, which searches each direct child's full subtree but not the root itself. A test should inflate the layout and confirm every field binds. It should also bind a root that is missing icon and assert the exception names only that id.